The add-contract screen of the CSS profile widget no longer builds against the updated foundation library. The form view, the toast helper, the view-state type and the view model have changed their API. The screen needs to compile again and behave as before: load the fields, render the form, compare edited values with the snapshot, and show the empty, error, network and no-connection feedback.

The fragment reads `viewsAsFormFieldValues` as a property on `cssProfileAddContractForm`. It calls `setViews` with the argument names `formFields` and `formEvent`, and it calls `emptyDataToast()` as a `Context` extension. It starts loading with the bare expression `viewModel.fields`, which probably only works because that property's getter has a side effect. In the library these have become functions (`getViewsAsFormFieldValues()` and `getFields()`), the parameters are now named `fields` and `onEvent`, and `emptyDataToast` now takes the context as an argument. Related modules show the same kind of shift, such as the `StatefulViewModel` constructor parameter rename and the non-generic `viewEvents()`. So I am adapting call sites to match, not redesigning anything.

The `when` over `VmState` now needs an `else -> Unit`. My guess is that the state type has more cases than this screen handles, or is no longer sealed. I am choosing to ignore the unhandled states rather than react to them, so nothing new happens for them.

Order matters: the snapshot must still be taken after `setViews`. Otherwise the "changed" comparison skews. The `context?.let` keeps the empty-data toast skipped when the fragment is detached.

A test should check three things. Loading is triggered once when the view is created. Rendering then snapshotting yields an unchanged state until a field is edited. The empty state shows the toast.